Catalog entry text lookups with language fallback return duplicate or wrong texts. The fallback is meant to give each entry exactly one text: the first preferred language it has, and otherwise its own language. Today an entry can match several branches and come back more than once, for example with its preferred-language text and again with its own-language text. Each entry should come back once, in the best language it has. Separately, looking up catalog entries by a list of OIDs does not return the requested entries when several OIDs are passed; all of them should be returned.

Three methods in this class build the same kind of language fallback query: one SELECT per language from the list of languages to match, then a last SELECT that takes the text in the entry's own LANG, all joined with UNION. Each branch after the first gets a NOT EXISTS subquery, and today that subquery checks only langSecondary, the language of the branch just before it. The comments say so openly: "Only that one language is checked, not every earlier one."

That is the cause of the duplicates. With languages A and B, an entry that has an A text but no B text passes the first branch. It also passes the own-LANG branch, because that branch only asks whether a B text exists. UNION removes only identical rows, and the text rows differ, so the entry comes back twice. With three or more languages the same gap appears at every step. The exclusion has to be cumulative: a branch may only take entries that have no text in any language tried before it.

The list of languages already tried is a prefix of the language list, so in each branch I test cetxt2.LANG IN over allLangs.subList(0, idx) instead of LANG equal to langSecondary. I build the placeholder string with mCatMgrHelper.getInStmtQuestionMarks over that same sub-list, and I pass that sub-list to crit.addElement with " IN ". That way the number of markers and the bound values come from one source and cannot drift apart. I could instead chain one NOT EXISTS per earlier language, but that makes the SQL longer and adds more subqueries for the database to evaluate. A single IN keeps one subquery per branch, and the parameters are still added in SQL order: the OID markers first, then the language markers. I keep langSecondary only as the flag that says whether a branch needs a NOT EXISTS at all. The first branch has none, so the case idx equal to 0 never reaches subList. I still need to confirm that idx counts the branches, so that in the own-LANG branch the prefix covers every listed language. When getLanguagesToMatch returns an empty list, only the own-LANG SELECT is written, with no subquery, as before. I also update the comments in all three methods, including the sample SQL in the third one.

findCatalogEntriesByOids has its own problem. It joins the OIDs into one comma-separated string and passes that as the value of an IN criterion. That probably binds as a single parameter, so only a single-OID call can match. The other callers in this file pass a List with " IN ", so I pass oids directly, drop the string building, and remove the now unused Iterator import.

How Criteria expands a List for " IN " is the main thing I should still check, both for findCatalogEntriesByOids and for the new language lists. The existing OID handling suggests it works this way, but I should also look at how an empty oids list is handled there.

Tests should cover two languages A and B with four entries: one with only an A text, one with A and B texts, one with only a B text, and one with neither, which falls back to its own LANG. Each entry must appear exactly once, with the text in the expected language. A three-language case should confirm that an entry with only an A text does not show up in the third branch or the own-LANG branch. For findCatalogEntriesByOids, passing several OIDs should return all of those entries.